After a user signs out from the sign-in success screen, the screen stays open once sign-out finishes. It only closes if the subscription is disposed, for example by a repeated sign-out or onDestroy. The screen should close as soon as sign-out completes.

In handleSignOut, any earlier signOutDisposable is disposed first. Then authenticationManager.signOut() runs on the computation scheduler and is observed on the main thread. The only place view.close() is called is in doOnDispose. The success callback passed to subscribe is empty, and the error callback only logs through Groot.error. So a normal completion leaves the view open, and the comment even describes this behaviour. The fix is to call view.close() in the success callback as well and to rewrite the comment so it says the view closes on completion or on disposal.

I am not replacing doOnDispose. Closing when a later sign-out disposes the subscription, or when onDestroy does, still needs to happen. The error path stays as it is, logging only, without closing.

I should check whether view.close() can run twice, for example on completion and then again if the subscription is disposed afterwards, and whether that is harmless. I believe doOnDispose does not fire on a subscription that has already completed, but I want to confirm that.

A test should verify that a successful signOut calls view.close() once, that an error does not close the view, and that disposal still closes it.